The device detail screen mixes data between its tabs. The temperature curve tab draws whatever list the last tab fetched, which may be alarms, not the device's temperature records. If a tab's query comes back empty, the previous tab's rows stay on screen. Opening the detail tab can leave the curve showing. The reset that shows the record list leaves two alarm lists visible. A humidity value sent as an empty string shows as a bare "%RH", both here and in the device list. Each tab should show only its own data, or an empty list.

The query method picks its service by which tab is checked. tmrecord queries ts with the device number and page. Each alarm tab queries as with its own type filter. tempLine matches no branch, so detailistData keeps whatever the previous fetch left, and the curve is drawn from that. The comment at the tempLine case even says this. The fix I want is to let tempLine share the tmrecord branch, since the curve plots the first page of the same temperature records. The other route would be to cache the record list and redraw from the cache. But the cache would go stale, and it would still be wrong when the user opens the curve first.

The empty-result path shows the "无数据！" toast and sends message 11. That leaves detailalllistData, the list the adapters show, holding the previous tab's rows. Instead I clear detailalllistData and send message 1. That is probably the normal refresh path, so the current tab repaints with an empty list. I still need to check what message 1 does with an empty list when paging is involved, and whether any other sender of 11 relied on that path.

Visibility is handled by hand in every branch, and two spots are incomplete. The detail branch hides listView3 to listView5 but never tempLineView, so the chart can sit beside detailll. The reset that sets resumelock to 0 hides listView2, listView3 and tempLineView, but not listView4 or listView5. I add the missing hides rather than rewriting everything into one helper, to keep the change small.

The humidity check only treats the literal string "null" as missing. An empty string falls through and renders as "%RH". I treat an empty string the same way here and in the device list, whose rh check has the same form. A truly null rh would still throw in both places, and that is worth checking.

A test should pin down three things. First, opening the curve after an alarm tab plots ts records and not alarm rows. Second, an empty result on a tab shows zero rows rather than the previous tab's rows. Third, an empty rh shows no "%RH".